The edit-goals dialog in GoalsActivity starts by copying the activity into a local `context` variable, with a stray trailing semicolon, and then uses that alias for the inflater, the two spinner adapters and the dialog builder. The alias adds nothing and makes the method read as though a different context were involved. It should read cleanly and idiomatically, matching the compiler-warning cleanup being done across the app, with no change in behaviour.

Today `showEditDialog` declares `val context = this;` and then passes `context` to `LayoutInflater.from`, to both `ArrayAdapter` constructors for `spinnerFitnessGoal` and `spinnerTrainingType`, and to `AlertDialog.Builder`. It is a plain alias for the activity, and the semicolon is a Kotlin style warning. A reader might also wonder whether `context` means something other than the activity.

I will drop the local and pass `this` directly in all four places. Inside `showEditDialog` itself, `this` is the GoalsActivity, so each call gets the same object it got before. The two adapter calls take `this` as a constructor argument, and `.apply` only starts after that argument is evaluated, so `this` there is still the activity. I will not switch to `applicationContext`. The dialog builder and inflater need a themed activity context, and that context must stay. I also considered keeping a named variable without the semicolon. That would still leave a redundant alias, and the other cleanups in this batch lean toward removing needless indirection: the `activity as? MainActivity` chains in PlanFragment and FoodFragment, the unused `addResponse` in ChatFragment, and the redundant `!!` in BlogDetailActivity.

Nothing else in the dialog changes. The selected-item lookups and the positive button handler stay as they are. There is no logic to test. A manual check that the dialog opens with the app theme, both spinners are populated, and saving still works is enough. The build should also have no warnings left in this method.